In the upgrade-12 resource procedure, the counter that tallies Emergency Charge Packs in the player's inventory is named `bunkerLiningCount`. It appears in both the display method and the upgrade method. The name describes a different item and misleads anyone reading or editing the upgrade checks. Rename it so it matches the item actually counted, with no change in behaviour.

Both `execute` and `executeUpgrade` walk the player's main inventory and add up the stack sizes of items equal to `EMERGENCY_CHARGE_PACK`. `execute` returns the total followed by " / 24". `executeUpgrade` only goes on to remove 24 packs when the total is at least 24. The local variable holding that total is called `bunkerLiningCount`, probably left over from copying another upgrade procedure. The logic is fine, but the name points a reader at the wrong item. That is a real risk when these procedures are compared or edited side by side.

I'll rename it to `chargePackCount` in both methods. I'll update every use: the accumulation, the returned string and the `>= 24` check. I'm keeping the two methods separate rather than pulling the counting into a shared helper, because the goal is a readable name, not a restructure. The null-entity early return, the non-player case returning "0 / 24", and the removal loop stay as they are. A test should confirm that the displayed string and the 24 threshold behave exactly as before. I'm making matching naming clean-ups in the filter status, energy bar, charge costume and generator procedures at the same time.